The medical article detail screen shows garbled text for Chinese content such as health guides, even though the HTML arrives as UTF-8. The article body should render its Chinese characters correctly, so readers can actually read guidance like handwashing advice.

Right now onLoadFinish hands the HTML string to webView.loadData with a "text/html; charset=UTF-8" MIME type and "utf-8" as the encoding. loadData is known to be unreliable with non-ASCII content. It treats the data as a URL-encoded data URI, and characters such as Chinese, or symbols like '#' and '%', can be misread or dropped. The default text encoding is also set to "UTF -8" with a stray space, which is probably not recognized as a valid charset name.

I'll fix that charset name and switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", and a null history URL. That loads the string as a normal document and avoids data-URI escaping. Calling Base64-encoded loadData is the alternative, but it means encoding every body first. The HospitalGuideTest check has to read getLastLoadDataWithBaseURL instead of getLastLoadData, and it should still confirm the Chinese text "勤洗手" arrives intact.